In the find-agent map screen, several methods have names that do not match what they do. The method that returns the device's last known location is named as if it chose an authentication method. The one that broadcasts the "go to transactions" event is named as if it showed a password dialog. The one that shows the request form is named as if it showed a fingerprint dialog. This misleads anyone reading or changing the screen, especially since it sits beside real authentication code. The names and their doc comments should describe what each method actually does, with behaviour left exactly as it is.

I want to rename these methods so each name says what the method does. Today `chooseAuthMethod` queries the `LocationManager` and returns a `Location`, or null when no provider is enabled, permission is missing, no fix is cached, or an exception occurs. Its only caller shown is the map code that updates `currentLatLng` and moves the camera. `showPasswordDialog` calls `fragmentHost.showFingerprintDialog()` and then sends a "GO_TO_TRANSACTIONS_TRIGGERED" intent, but only when the host is attached. `showFingerprintDialog` logs and toggles the layouts so the request form shows and the cancel panel hides, and it swallows exceptions. None of these touches passwords, and only `showPasswordDialog` calls a fingerprint-named host method, so the names are wrong, probably left over from copied auth code. I'll rename them to `getCurrentLocation`, `goToTransactions` and `showRequestLayout`. I'll update the callers in `locationReceiver`, `onVerificationSkipped` and the location block, and fix the comment in `onVerificationSkipped`.

I'm renaming the methods rather than adding well-named wrappers around the old ones, because wrappers would keep the misleading names callable. I'm not renaming the host's `showFingerprintDialog` here. That belongs to the host's interface and is outside this screen. I'll reword the `goToTransactions` doc to describe what I believe the host call does, which is probably resetting its fragment stack. I still need to confirm that against the host implementation.

The main risk is that this fragment extends `AuthFragment`. If any old name is declared there and overridden here, renaming would silently break the override, or leave an abstract method unimplemented. I need to check that, and also search the project for outside callers of these public methods. A test should confirm behaviour is unchanged. Firing `locationReceiver` should show the request layout. A positive confirm in `onVerificationSkipped` should send the transactions broadcast, and none should go out when the host is detached. A null location should leave `currentLatLng` untouched.